While exporting a slide to HTML, the writer reads every shape's text at the top of the loop, even for tables that never use it. Text should only be read for the shapes that need it, and the exported HTML must not change.

In the loop over `slide.getShapeList()`, `shape.getText()` runs for every shape before the `instanceof Beltran` check. The name `Beltran` is unclear, but that branch handles tables. It writes the `TableShapeExporter` XML and calls `VmlExportHelper.writeTable`, and never touches `text`. Only the other branch uses `text`, to decide whether to call `writeTextboxTable` after the VML for the shape is written. Reading it for tables is wasted work, and it misleads the reader into thinking tables depend on it. It could also cost something if a table's `getText()` is expensive, which probably deserves a look.

I will move the declaration into the non-table branch, just before its only use, rather than keep it at the top and skip it for tables. Narrowing the scope is simpler. The null and empty checks stay as they are.

One thing changes: `getText()` now runs after the shape exporter's `toVml()`. I need to confirm that neither call has side effects on the other.

A test should pin down three things. Table output stays the same. A non-table shape with text still gets the textbox table. A shape with null or empty text gets none.